FindPathTest, ResolveMoveTest and AimSpellTest each carry their own copy of the same small reflection helper for setting a static GameScreen field. Other tests already read such fields through the shared Emulator helper. The helper should live in one place, and every test should set GameScreen fields the same way it reads them. That means fewer duplicates to keep in step, and no risk of one test poking a different copy of the field than another.

Today FindPathTest declares a private static set(name, value). It looks up the declared field on GameScreen.class, makes it accessible and writes the static value. The test uses it to lay out levelWidthPx, levelHeightPx, collisionGrid, collisionCols, collisionRows and, in the second test, spriteCount2 before calling GameScreen.findPath. ResolveMoveTest and AimSpellTest hold the same body word for word. Meanwhile Emulator already exposes field(name), which OptionsTest uses to read GameScreen state.

I'm adding a static set to Emulator that delegates to field(name). Writes then go through the same lookup as reads, which the comment describes as the running MIDlet's copy. Then I drop the local helper and its java.lang.reflect.Field import from FindPathTest. I could have pulled the helper into a shared test base class, but Emulator is already the place tests go for this kind of access, and a static call keeps the test classes independent. The same cleanup applies to ResolveMoveTest and AimSpellTest, though AimSpellTest keeps its java.lang.reflect.Field import for its get helper. While I'm in Emulator, the deleteAll helper that SaveTest and ReplayTest borrow from OptionsTest moves there too, behind an emptyHome(dir) call that also sets user.home.

FindPathTest never starts the emulator. So I still need to confirm that field(name) resolves to the same GameScreen that the direct GameScreen.findPath call uses when no MIDlet is running. If it points elsewhere, the grid would land on a copy the path finder never reads. The existing assertions stay as they are: the path should still route around the wall, and the wall cells should stay blocked. Running the tests unchanged is the check that the switch keeps their meaning.